The parameter null checks across the codebase go through several different local `KotlinIntrinsics` classes that live in unrelated packages, such as `intrinsics`, `runtime`, `t6`, `checks` and `app.kotlin`. This file uses the `intrinsics` one. The checks should all use the standard Kotlin runtime helper instead. Then null-parameter failures behave the same everywhere, and readers see one familiar API rather than a pile of lookalikes.

In `LineRetryButtonLambda`, both lambda branches cast their arguments and then call `KotlinIntrinsics.checkNotNullParameter` from the `intrinsics` package on the receiver, with the names "$this$item" and "$this$TextButton". The same helper exists under several package names in other files. That duplication is the problem. The call signature, a value plus a parameter-name string, already matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I only swap the import and qualify the calls with `Intrinsics`. I keep the name strings exactly as they are, because they go into the exception message. I don't add a wrapper of my own, since that would just create one more duplicate. The `shouldExecute` checks on `n & 1` and `(n & 0x11) != 16` and the `text` call stay as they are.

Other files need the same switch. One of them, `Jdk9SocketAdapter`, calls a differently named `requireParameter`, which becomes `checkNotNullParameter` there. `Catalog` also uses `areEqual`, which `Intrinsics` provides too. The module probably already has the Kotlin stdlib on its classpath, but I'll still check that. Once nothing references the old `KotlinIntrinsics` classes, they can probably be deleted, but I need to search for leftover callers first. A test should pass null receivers to `invoke` and assert that the exception names "$this$item" and "$this$TextButton".